In StoragePermissionCallback, the constructor parameter is named paramPhonePermissionCallback, and the denial toast passes the bare literal 1 as its duration. Readers have to remember that 1 means a long toast. The class should use plain, meaningful names and the named Toast constant so it reads like the sibling login callbacks, with no change in behaviour.

StoragePermissionCallback takes a PhonePermissionCallback and stores it in its callback field. The constructor parameter is named paramPhonePermissionCallback, which hides its purpose. onPermissionDenied then shows a toast on callback.activity with a raw 1 as the duration. If a listener is set, it reports onFailure(0, …) with the storage-permission message. The sibling PhonePermissionCallback and LoginRequestCallback are getting the same cleanup. There, raw 1 durations become Toast.LENGTH_LONG and parameters lose their param prefix. I'm matching that here so the login package stays consistent.

I'll rename the parameter to callback. Since it now shadows the field, the assignment has to be this.callback = callback, or it becomes a silent self-assignment and the field stays null. I'll replace the 1 with Toast.LENGTH_LONG, which is the same value, so behaviour is unchanged. Toast is probably already imported, given that makeText is called. A test should check that denial shows a long toast, calls onFailure with code 0 when a listener exists, and skips it when the listener is null.